The model classes that call the REST API hold on to values they never need. They parse a server reply into a local variable and then return that variable, and some methods use one-letter parameter names. The CustomerColor model should follow the same cleanup being applied to the other customer models, so the code reads consistently. Behaviour must stay exactly the same.

In CustomerColorModel, the update method builds a Gson with the date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It sends the color with a PUT, parses the reply into a CustomerColor local named res, and returns res. The get-by-id method does the same, except that it fetches with a GET and parses through a TypeToken<CustomerColor>. Nothing else is done with res in either method, so the temporary adds nothing. I will return the result of gson.fromJson directly. CustomerModel and CustomerDrinkModel get the same treatment: inline returns, plus descriptive parameter names in place of p.

I am not touching the TypeToken call, even though Class would do the job, because changing it falls outside a pure cleanup. A null or empty reply still gives the same result as before, since the same fromJson call runs on the same input. No caller should notice any difference. Existing tests should still pass, and a round-trip test of update and get-by-id against a stubbed reply would show that the parsed objects are unchanged.